The Robolectric tests each carry their own copy of the same "pump the main looper until a condition holds or time runs out" loop. Some are private helpers and some are written inline. The copies have drifted apart, and some only run queued work without advancing the looper clock. I want one shared, documented way to wait for async results, so every test behaves the same.

Today this test class has a private `idleUntil` that loops for up to 5000 ms of wall time. Each step calls `idleFor(Duration.ofMillis(100))` on the paused main looper and then sleeps 20 ms so the real HTTP and timer threads can make progress. `MainActivityTest` holds an identical private copy. `SmsLoginActivityTest` has a variant that only calls `idle()`. `ShortVideoFragmentTest`, `WithdrawalRecordActivityTest`, `WalletFragmentTest` and `LoginActivityTest` write the loop inline with a negated condition. The duplication is the problem, and the `idle()` variant never advances the looper clock, so delayed main-thread posts would not run there.

I'll make one top-level `idleUntil` in the `com.jallenia.videoduoduo` test package, using the 100 ms `idleFor` form, and import it everywhere. I'm not keeping a per-class helper or an optional step parameter, because the 100 ms form is a superset of `idle()`: it still drains ready work and also fires posts scheduled within each step. The login tests move onto it as well, which is a small behaviour change for them. Inline callers must flip their conditions, for example `data.isEmpty()` becomes `isNotEmpty()`. After that, the now-unused `Looper`, `shadowOf` and `Duration` imports go, except where other code in the file still uses them. The existing assertions after each wait should keep passing, and each still catches a timeout.